The callback in the NFC zone-code save task carries a redundant local copy of the error flag just so the UI-thread lambda can read it. It should be tidier, with identical behaviour: show the zone error message on failure or a non-empty reply, otherwise take the success path.

Right now, after trying to save the zone's NFC code, the background work copies `nfcGuardado` into `finalNfcGuardado` and `error` into `finalError`. It then posts to `handler`. When the error flag is set or the trimmed reply is not empty, it posts `str_zona_error` to `message`. Otherwise it goes to the else branch. The `finalError` copy adds noise. I want the lambda to read `error` directly.

This only compiles if `error` is effectively final or is a field, so I still need to check its declaration. If it is a local that the catch sets, I have to restructure that. If it is a field, the lambda reads its value when it runs, not at post time, so nothing should change it in between. `finalNfcGuardado` stays, because `nfcGuardado` is probably reassigned inside the try. A test should cover three cases: the exception path and a non-empty reply each show `str_zona_error`, and an empty or whitespace-only reply reaches the success branch.